In the compare team stats list, if filling in a row's two value texts fails, for example because where_clause or title is null or a "Completed %" row sits at position 0, the row keeps whatever values it showed before. Those rows should appear blank instead, so stale or wrong stats never show.

Header text views are reused through the view holder `vh`. The code sets `tvThreeTextHeaderFirstText` and `tvThreeTextHeaderSecondText` inside a try block that ignores any exception. The comment names the cases: a null where_clause or title, or a "Completed %" row at position 0. When one of these throws, the texts are never written, so a recycled view still holds numbers from another row. That is misleading when comparing teams.

I could add null and position checks inside the try, but the comment treats the catch as the catch-all, and other failures may exist. Clearing both texts to an empty string just before the try covers every failing path at once. Successful paths overwrite the blanks, so they are probably unaffected. The comment should now say the texts are left empty. A test should rebind a used holder with a null where_clause and expect both texts blank.